Restoring a saved drawing onto the canvas garbles it or crashes when the canvas is a different size from the saved image. The copy should put each saved pixel at the matching position, stop cleanly at the smaller of the two sizes, and never read or write out of bounds.

The restore loop in Draw walks pimg.pixels with xx/yy counters but computes one index, pimg.width * yy + xx, and uses it for both source and destination. When graphics.width differs from pimg.width, the rows shear, because the destination index must use the canvas's own width. The wrap checks are also off by one. They use "xx > width", so xx reaches width before wrapping, and that copies one extra pixel per row. The same holds for "yy > height", which lets a row one past the end through, and that is where indexing can overrun either array.

The fix keeps the single loop. It indexes the destination as graphics.width * yy + xx and switches every comparison to >=, so the copy wraps at the narrower width and breaks at the shorter height. Rewriting this as nested loops over min(width) and min(height) would be cleaner, but I'm keeping the existing shape. Tests should cover a canvas wider, narrower, taller and shorter than the saved image, and check that each overlapping pixel matches with no exception.